The request helpers in BaseViewModel catch every Exception, coroutine cancellation included. When the ViewModel is cleared or a Job is cancelled, that cancellation goes through the generic error handling and the caller's exception callback, which can show bogus error messages. Cancellation should stop the coroutine quietly instead. Separately, the fallback "unknown error" text prints "kotlin.Unit" instead of anything useful, and it should carry the actual exception's message.

Each of the three launch-based request helpers in BaseViewModel wraps its work in try/catch(e: Exception). Two of them pass the exception to handleSystemException and then exception?.invoke(e). The third only calls exception?.invoke(e). kotlinx.coroutines.CancellationException is an Exception, so when viewModelScope is cancelled or a returned Job is cancelled, these catch blocks swallow it. They treat it as a failure and show errors to the user or trigger error pages. Swallowing it also breaks structured cancellation. The least invasive fix is to rethrow at the top of each catch block when e is a CancellationException. That keeps the finally blocks running as before. Catching and ignoring it silently would still hide cancellation from the coroutine machinery. Wrapping with runCatching would have the same problem. The kotlinx import works because it is a typealias for the java.util.concurrent class that the suspend functions actually throw.

In the message mapping, the else branch interpolates Unit, which renders as "kotlin.Unit". It should use e.message. That can be null and then shows "null", which is acceptable for now. A test should cancel a running request and check that neither the exception callback nor the toast/handler fires. A real network failure should still route through both.